When the weather service answers with an unsuccessful response, the network callbacks reach into the view model's listener field and call it directly. Each call site handles this on its own. Error reporting should go through the view model in one consistent way for every callback.

Today, in the unsuccessful-response branches of WeatherNetworkCallback's onResponse handling, I call viewModel.listener.onError(response.message()) directly. WeatherCallback does the same in two places with repository.listener. That gives four call sites, each depending on the listener field being set and usable at that moment, on whatever thread the callback runs on. If something goes wrong there, the surrounding catch only logs it. The comment in WeatherCallback notes that in that path the listener gets nothing, so an error could probably vanish silently.

I could add checks at each call site, but that copies the same logic four times across two classes. Instead I'll give the view model one error-reporting method and have every callback call it with response.message(). Any guarding or delivery rules then live in one place. The successful path through WeatherViewModel.fetchWeather stays as it is.

I should still check whether other callers touch listener directly. A test should pin down that an unsuccessful response's message reaches the registered listener exactly once.